FcmRegisterTask no longer compiles against the project's current shared libraries. The logger package, the app-version singleton and the HTTP client and callback APIs have all changed. Bring this task up to date so FCM token registration builds and keeps working as it does today.

Today FcmRegisterTask imports Logger2 from the old log package and reads the version string from AppVersion.Obj. It overrides onResponse on the ResponseHandler.ResponseCallback, and it sends the registration by passing httpClient.buildRequest(uri, params) to httpClient.execute. The supporting APIs have moved. Logger2 lives in logging, the version singleton is AppVersion.CURRENT, the callback method is onResult, and the client now builds a form post with newFormPost and runs it with execute2. The sibling tasks FcmUnregisterTask and FcmSyncTask are being moved the same way, so I follow their pattern and don't add an adapter layer.

The behaviour should stay the same. The "hw" and "version" params keep their formats, and the callback still treats a non-null result as registered. I should probably confirm that newFormPost encodes params the way buildRequest did. A test should check that the version param reads "name (code)" and that a null result leaves the task unregistered.